When the launcher screen comes back to the front while a game is open, a later logout no longer closes the game, and the logout-again code is ignored too. A logout should always close the running game, however the screens have been paused and resumed.

OverSeaFaceActivity sets a GM listener in onCreate, and init, called from onResume, sets another one. Because init runs last, its listener wins, and today it handles only 200 and 500. Once the launcher is paused and resumed, code 300 (logout) and code 100 no longer reach the handling set up in onCreate. So the game activity stays open after logout. Rather than merge the two listeners or stop setting one in onResume, I give the init listener the same codes. For 300 it finishes BaseActivity.getGameActivity() when that exists and is not already finishing. For 100 it calls GM.login(). I also update its comment. Separately, onDestroy should clear the static face-activity reference, but only when that reference still points to this activity.

In GameScreenTest, after a successful login I pause and resume the launcher and record. I clear the messages and call GM.logout. Then I expect a 300 and assert that game.isFinishing(). That pins down the resumed listener. While I am there, I also build the cancelable MainDialog form and set its tip text, to check that it has the same views as the form the exit test uses.